The order detail screen in the order book still reaches its layout, views and strings through the trade page's ResourceIds holder classes (LayoutIds, ViewIds, StringIds), and its session store and price formatter through ServiceRegistry nested classes. The sibling order book tabs are moving off those indirections. This screen should do the same, so the holders can eventually go. It should take its resources straight from the app's generated resource class and use the shared session store and price formatter directly. Nothing the user sees should change: same labels, status texts, price formatting and button behaviour.

Today OrderDetailView inflates LayoutIds.orderDetail and looks up every label, value field and button through ViewIds constants. All captions come from StringIds: the status texts for NEW, WA, PRO, Q, REJ, PEX, FEX and CAN, the buy/sell words, the loading text and the noHoldCondition fallback. Two more lookups go through ServiceRegistry. In refresh, when the exchange code is not "SH-A", both the price and the exec price are formatted with ServiceRegistry.PriceFormatter, and the first of those is written fully qualified. In onClick, the execution button puts the order into ServiceRegistry.SessionStore under "ORDER_BOOK_ORDER_EXECUTION_RECORD" before it calls onTabSelected("EXECUTION_DETAIL").

The reason for the work is the other order book classes, ModifyOrderTab, OrderBookTab2 and OrderBookTab3. They are switching to R from com.evvevik.brightsmart.mtrader.activity and to com.evvevik.util.common.SessionStore. If this file keeps the ResourceIds imports, the holder classes cannot be retired, and the package ends up mixing two ways of naming the same resources. So I move everything here to R.layout, R.id and R.string, and import SessionStore and PriceFormatter from util.common.

I go with direct R references rather than keeping ResourceIds as a thin alias. The siblings already do it this way, and an alias layer only adds a place where an id can drift. The names mostly carry over one to one: ViewIds.executionButton becomes R.id.executionButton, and StringIds.statusNew becomes R.string.statusNew. The layout is the exception. LayoutIds.orderDetail becomes R.layout.order_detail, so I need to confirm that resource file exists under that name. I also need to confirm that every id and string name I reference is really declared in the app's resources, since a missing one fails the build rather than the screen.

The price formatting needs care. The exec price branch can use the imported PriceFormatter unqualified. The order price branch is written fully qualified, and its package still needs a look so that both branches resolve to the same util.common class. Otherwise the two prices on one screen could format differently, or the file might not compile. The getInstance calls whose results are unused stay as they are; the comment says they only have to come before the static format. The "SH-A" branch keeps using formatAmount.

Other behaviour is meant to stay exactly as it is. Unknown status codes still map to no text. A buy/sell flag other than B or S still leaves that field blank. A null, empty, zero or negative price still leaves the field blank. An empty hold release condition still shows the noHoldCondition string. The execution button still starts hidden, and both buttons still show the progress dialog before navigating. The other orderbook files carry the same substitution, and any remaining users of ResourceIds or the ServiceRegistry nested classes elsewhere probably need the same treatment before those holders can be deleted.

A test should inflate the view and check that every findViewById call returns a non-null view. It should check that bindLabels fills all the titles and status texts, and that refresh shows the noHoldCondition text when the condition is empty. It should check that a non-"SH-A" price gets the same formatting as before. Finally, clicking the execution button should leave the order in SessionStore under "ORDER_BOOK_ORDER_EXECUTION_RECORD" and select "EXECUTION_DETAIL".